The image picker screen, along with several other activities and the picker adapter, is full of redundant casts and conversions: every view lookup casts its result to the field's type, inflated rows are cast to View, and values that are probably already strings have toString() called on them. The IDE and lint flag each one, and the noise hides real warnings. The noise should go from this activity and the matching spots elsewhere, so that the code reads cleanly and builds without these warnings. Nothing on screen should change: picking, showing and removing images must work exactly as before.

In the picker activity, onCreate looks up img_back, layout_next, img_next, grid, btn_text, horizontal_list and selected_image_layout, casting each result to ImageView, LinearLayout, GridView, Button or HorizontalScrollView. The grid's item click handler and the block that rebuilds selected_image_layout each inflate keke_row_itme_horizontal_list, cast the result of mInflater.inflate to View, and then pull out img_main, img_close, relative_main, relative_close and relative_image with more casts. The path strings also go through needless conversion: allImages.get(position).getImagePath().toString() and Keke_ShapeUtil.selected_image_list.get(i).toString() are used to build the File and to set the tags on img_close and on the row view.

The view-lookup casts are redundant because findViewById on both Activity and View is generic and infers its return type from the assignment target. That generic form depends on the compile SDK, so I still need to confirm that compileSdkVersion is 26 or higher before relying on it. The cast on inflate is redundant because inflate already returns a View. For the list entries, new File(Keke_ShapeUtil.selected_image_list.get(i)) compiles if the element type is String or URI, so it does not by itself show that the toString() there does nothing. getImagePath() probably returns a String as well, but I still need to check its declaration before dropping the call.

I am deleting the casts rather than switching to view binding or a shared helper that builds the horizontal row, even though the two inflate blocks are nearly the same. Either of those would change structure and risk behaviour, and the aim here is only to remove warning noise without altering anything at runtime. The same mechanical cleanup belongs in the other screens: the crop activity, the text editor, the creations screen and the web activity. It also belongs in the picker adapter's holder lookups, and in the shape picker, where assetManager.open(mylist.get(item_pos).toString()) loses its toString() the same way.

One edge case matters more than the rest: the tags. setTag takes Object, so removing toString() compiles whatever getImagePath returns. If it returns something other than a String, the tag's type changes. The close-button handlers probably read these tags and compare them against selected_image_list entries with equals, so a non-String tag would quietly stop matching. Confirming that getImagePath returns String is therefore what makes this part safe. Removing a cast does not change what happens when the real view type differs from the field's type. Inference inserts the same checkcast, so a mismatch still throws a ClassCastException at the same place.

The assignments that keep a cast are on purpose. relative_main.getLayoutParams() is cast to LinearLayout.LayoutParams, and img_back's params get the same cast. getLayoutParams returns the base ViewGroup.LayoutParams, so that cast is needed and stays. I also need to watch for any place where a lookup result feeds straight into a method call instead of a typed variable. Inference has no target type there, so the cast has to stay.

Since nothing should change in behaviour, the checks are mainly a clean build and a lint run showing the redundant-cast warnings are gone. Beyond that, a UI test should cover the whole selection flow. It should tap grid items so rows appear in the horizontal strip, then press a row's close button and confirm the right row and list entry go away. It should also reopen the screen, so the rebuild loop recreates rows from selected_image_list with matching tags.